The sentence list fragments each implement the item callbacks under their own method names. SubscribeFm uses one naming scheme, while RankSentenceFm, QualitySentenceFm and NewQualitySentenceFm each use another, even though they all handle the same row actions. SubscribeFm should follow the shared naming that the item listener now uses, so the adapters can drive every list through one contract. What each tap, long press, share, like or collect does in the subscription list must stay exactly as it is.

SubscribeFm overrides six row callbacks: onItemPlay, onItemCatalog, onItemLike, onItemShare, onItemMore and onItemDetails. Each carries @Override, so the names have to match the listener interface the adapter declares. That interface is moving to one set of names shared by every sentence list: onCancelCollect, onCollect, onZam, onShare, onItemLongClick and onItemClick. The sibling fragments are being moved onto those same names. Until SubscribeFm follows, it no longer implements the interface and the build breaks.

I rename the overrides and leave every body alone. I match them by role. The two methods that take an ItemSentenceBinding become onCancelCollect and onCollect. The like becomes onZam and the share becomes onShare. The copy-text builder becomes onItemLongClick, and the details launcher, which still takes a position, becomes onItemClick. I could keep the old names and add forwarding methods, but that leaves two vocabularies in one class. The other fragments are renaming outright, so I do the same. The body of onCancelCollect still calls presenter.playSentence, and it is unclear how that name fits a collect toggle. That mismatch is worth a separate look, but it is not part of a rename.

onCollect still stores the sentence and binding in fields for onCatalogSelected. A second request made before the dialog answers still overwrites them. The copy text in onItemLongClick keeps its rules for author and book. I still need to check that the adapter in use fires each event through the matching method name, and that no other caller uses the old names.

A test should drive each adapter event and check that the same thing happens as before. A tap should start SentenceDetailsActivity with the right position. A long press should produce the same copy text. Share should open ShareModeDialog. Like should reach likeSentence. Collect should keep the pending pair that onCatalogSelected uses.